On the map screen, shop markers should show the advertiser's icon. When the ad material is an animated image such as a GIF, the app crashes as it renders the markers. When the icon fails to load, no shop markers appear at all. Markers should always render: with the ad icon when it can be loaded (an animated one may appear as a still frame), and with the normal default icon otherwise.

Today, when activity.mIconBitmap is null, Glide loads adInfo?.adMaterialUrl as a Drawable at iconSize and casts the result to BitmapDrawable to get a bitmap for BitmapDescriptorFactory.fromBitmap. An animated source decodes to a Glide GifDrawable, not a BitmapDrawable, so the cast throws a ClassCastException. The SimpleTarget also only overrides onResourceReady. If the load fails (a bad URL, a null adMaterialUrl, or a network error), nothing calls animRenderShopMarker, and the shop list never appears on the map. I could check for GifDrawable and take its firstFrame, but asking Glide for asBitmap() is simpler and covers every format, since Glide then decodes animated sources to their first frame. With the target typed as SimpleTarget<Bitmap>, I can pass the bitmap straight to fromBitmap, and the BitmapDrawable import can go.

For failure I'll override onLoadFailed and render each shop with activity.mDefaultIcon. I'm not caching that as mIconBitmap, so a later pass retries the ad icon. I still need to check that mDefaultIcon is initialised before this callback can fire. Tests should cover a static PNG, an animated GIF (markers show its first frame, no crash), and a broken URL (every shop gets a marker with the default icon).